The row-binding code in the daily schedule list calls the view holder through cryptic one-letter methods (m, r, n). These names say nothing about what they do, and they tie the code to an unreadable helper API. The same calls appear in the other list fragments. The binding code should use the holder's descriptive methods, so the list rows are readable and keep working with the standard adapter holder. Rendering must not change.

In the schedule adapter's convert method, the holder is driven through m, r and n. From how they are called, m toggles whether a view is gone, with true meaning shown. It hides the tv_py time header when the row's time equals the previous item's time, and hides tv_content when getTimeDiff is empty. r sets text, used for tv_py, tv_title and tv_content. n sets an image resource, choosing icon_rcap_dcl for state "1" and icon_rcap_ywc for every other state. The sibling fragments (appointment, department, patient list) use the same opaque calls, plus q for tags, so this is one shared rename across the adapters and not a local fix.

I map each call one to one: m becomes setGone, r becomes setText and n becomes setImageResource. The boolean arguments stay exactly as they are, including the true-means-visible sense, so no visibility logic flips. I keep the branch structure as it is, because the goal is fidelity, not a redesign. The null-time caveat for rows that have a previous item also stays unchanged. I still need to confirm that the BaseViewHolder in use exposes these names and that setGone keeps the same argument meaning. A test should bind rows with equal and with differing times, an empty and a non-empty timeDiff, and states "1" and something else. It should then assert header visibility, the text content and the state icon.